Two members of the commodity detail screen have misleading names. The activity's accessor that returns the loaded goods detail is called as if it changed screen brightness. The host callback that switches to the evaluation tab is named after the comment-count click, even though other parts of the page, such as a review row, also trigger it. Both names should say what the members actually do. Behaviour must stay the same.

Today NewCommodityDetailActivity exposes applyBrightness(), but its body only returns the goodsDetail field, the last detail bound or null. GoodsFragment and GoodsDetailFragment both call it to fetch the goods, so anyone reading those calls would expect a display side effect that does not exist. The InformHostListener-style interface in GoodsFragment declares onCountClick(), and the activity implements it by calling mViewPager.setCurrentItem(2) for the evaluation tab. GoodsFragment fires it from the com_count_rl click and from the item click on the evaluation adapter, so the name describes only one of its callers. I'm renaming the accessor to getGoodsDetail() and the callback to showEvaluationTab(). I'm keeping each method's signature and body and changing only the names, so both fragments, the interface declaration and the activity's @Override all need updating together.

The null contract stays the same. GoodsFragment still checks goodsDetail and getGoods_info() for null, and GoodsDetailFragment still falls back to reloading. Any other caller or implementer of these two names elsewhere in the project still needs a search. No behaviour is meant to change, so a test should pin down two things. Tapping the count row or an evaluation item still selects page index 2. The detail fragments still receive the same detail object the activity holds.